In the achievement review detail screen, passing or rejecting a claim loads the next waiting claim into the same screen, but parts of the earlier claim remain. Optional rows such as name, code, year, date and level stay visible if the earlier claim used them. The materials section keeps the old images when the new claim has none. Tapping images can show the earlier claim's pictures. Editing the reason text can also crash when a character is removed. Each claim should show only its own rows and materials, and editing should not crash.

When a pass or reject succeeds and another claim is waiting, the screen calls initImageAdapter and initmessage with the new record instead of finishing. initmessage only acts on the codes in unique_type. As the comment puts it, a blank value "leaves every optional row in its layout state", and it never hides a row. So a patent claim showing name and code, followed by a degree claim using year, leaves the name and code rows up with stale text. initImageAdapter has the same flaw: a blank thumbnail "leaves the grid as it was", so the earlier record's grid stays on screen.

I could track the previous record's codes and hide only those, but that is fragile. Resetting nameLayout, codeLayout, yearLayout, dateLayout and levelLayout to GONE at the top of initmessage is simpler, and the per-code loop then decides what shows, so "1,3" still gives just name and year. Repeated or unknown codes behave as before, and a blank unique_type now means every optional row is hidden. The comment should say so. For materials, a blank thumbnail should set cailiaoLayout to GONE, and a non-blank one keeps setting it VISIBLE and rebuilding the grid.

The urls field is not refreshed in either next-record branch. It is probably the list the image preview reads, so before initImageAdapter runs in both the pass and reject paths I set it from bean.getData().getImg(). Separately, the text watcher deletes a character, calls setText, then setSelection(selectionEnd). That position can be past the end of the shortened text, which throws, so I clamp it to the current text length with Math.min.

A test should open the list and pick a claim with name and code, then approve it. Once the following claim's year text appears, it should assert that nameLayout and codeLayout are GONE. The list activity should be destroyed before asserting so it leaves the event bus that later tests use.